In the product list filter, selecting or deselecting a facet value gets mixed up with values of the same name under other facets. If two facets share a value name, toggling one can remove, skip or re-sort the breadcrumb chip that belongs to the other facet. The filter query then goes out of step with what the user picked. A chip should only be touched by changes to its own facet's values.

Right now the facet-click handling in ProductListFilterFragment walks the values of the selected parent facet. For each value it looks up an existing breadcrumb by facetValueName alone. The lookup drives three things: removing the breadcrumb and its query term when the value is deselected, adding both when the value is newly selected, and updating indexForSort when the value stays selected. Because only the value name is compared, a breadcrumb from a different facet with the same value name counts as a match. The existing comment even admits this. In that case a newly selected value is never added, a deselect can remove the wrong facet's chip, and the sort index of an unrelated chip gets overwritten.

The fix is to qualify every one of these lookups, the find, the indexOfFirst, and the index-update find, by also requiring facetCode to equal selectedParentFacet.name. That field already appears to identify the facet a breadcrumb belongs to. This is simpler than matching on the query string or restructuring the breadcrumbs per facet, and it keeps the three branches as they are. Every lookup must use the same predicate, otherwise removeAt could receive -1. FacetClickedAction has the same name-only matching and needs the identical change against selectedModel.name. A test should pin down two facets that share a value name: selecting one adds its own chip and query term, and deselecting it leaves the other facet's chip and indexForSort alone.